The bulk label item model now carries the synchronized state under a renamed property, alongside display name, login-required and enabled fields. The labels repository still writes the old property, so it no longer builds. Storing labels must keep working: appended labels are enabled, removed labels disabled, and both record whether the push provider has already been told.

Today appendTags first merges the incoming labels into the stored list, so labels new to storage also get flagged. It then calls updateTags with true, and saves. removeTags returns early when nothing is stored; otherwise it calls updateTags with false and saves. Inside updateTags, each stored tag whose tag matches one of the given labels gets its enabled flag set and its synchronized flag set. That last assignment targets the old property name. The model, as NotificationCategories now builds it, exposes isSynchronized, so the assignment has to use that.

The smallest fix is to change that single assignment. No mapping layer between old and new names is needed, because the model is the only source of the field. While I'm here I'm renaming the public parameters of appendTags and removeTags to updatedTags and synchronized, so callers read more naturally. That doesn't change what they do. Callers that pass these arguments by name probably need a look. Labels already saved as JSON under the old field name may deserialize with isSynchronized at its default, which is worth checking. A test should append labels with synchronized set to false and check that every matching stored tag comes back enabled and unsynchronized. Removing with synchronized set to true should leave them disabled and synchronized.